The eye-state row binding in MainAdapter sets text colours with raw ARGB literals such as 0xff000000 and 0xffffffff. Black and white are hard to spot this way. The code should use readable colour names with the same on-screen result, matching the other adapters.

In MainAdapter's eye row, the itemStates flag for the position picks one of two looks. When it is true, the text turns black, eyeView is set to GONE and the background is book_2. Otherwise eyeView becomes VISIBLE, the text turns white and the background is magicbook_jojo1. Both colours are written as hex int literals. They work, but the reader has to decode the alpha and RGB bytes to see that they mean plain black and white. The same pattern shows up in MainLAdapter, and PictureSelectorActivity compares against bare SDK numbers, so I'm cleaning these up together.

Color.BLACK and Color.WHITE have exactly the same int values, so rendering doesn't change. I prefer them to a colours resource because this is a like-for-like rename, not theming. It only needs the android.graphics.Color import. The branch logic, visibility and backgrounds stay as they are, so recycled rows still get every property reset. A check only needs to confirm that the text is still black in the true state and white in the false state.